On the new-GRV screen, anything the user has typed while editing is lost when the screen comes back to the foreground, because the form refills itself. Loading purchase order lines can also fail when the server's response has no RESULT or SIZES entry. Typed edits should survive leaving and returning, and missing sections should just yield no lines.

Right now onStart always calls DataRefresh, so every time the activity is started again (after another screen, after the app returns from the background) the form is refilled and the user's entries are overwritten. The edit_window flag already marks when the screen is in edit mode. Guarding DataRefresh with that flag keeps the typed values, and the first fill still happens when not in edit mode. I prefer this over saving and restoring each field across onStop/onStart, which would be more code for the same result. I still need to confirm where edit_window is set relative to the first onStart.

For the purchase lines, purchase_RESULT.get("RESULT") throws JSONException when the key is absent, so the instanceof check never gets to run. Switching to opt returns null, which fails instanceof, and that branch is skipped. The same applies to "SIZES". The same parsing in MainActivity needs the same fix. A test should cover a response without SIZES, which should give an empty size list, and a return to the screen in edit mode, which should keep the typed values.